The view binding classes expose their root view through a method named `a()`, and they look up child views through `ViewBindings.a(...)`. That doesn't match the `ViewBinding` contract or the `ViewBindings` helper, so callers can't use `getRoot()` as expected. The bindings should use the standard, readable names.

Right now `ItemReviewEmotionBinding` overrides the root accessor as `a()` returning the `ConstraintLayout` root. Its `bind` method resolves `ivEmotion`, `tvReview` and `tvReviewCount` through `ViewBindings.a(rootView, id)` and breaks out to `missingId` on null. The `ViewBinding` interface expects `getRoot()`, and the helper's lookup method is `findChildViewById`. With the short names the `@Override` probably doesn't line up with the interface, and the code is hard to read. The fix is to rename both, not to add an adapter that forwards `a()` to `getRoot()`, since forwarding would keep the unclear name alive.

The lookup order, the casts, the null checks and the `missingId` handling all stay as they are. Only the names change. The other bindings need the same rename: `AppUsageItemBinding`, `PeriodNavBinding`, `ReqSubTabBinding` and `ItemReportAppUsageBinding`, which calls `ItemReviewEmotionBinding.bind`. Any caller still using `a()` has to move to `getRoot()`, and that still needs checking across the project. A test should bind a layout and confirm `getRoot()` returns the root. A second test should confirm that a missing child still fails in the same way.